The track rows in the audio mixing screen still lean on a set of small extension helpers: a file modify-time property, a long-to-rounded-time extension and a view visibility setter. These are being retired in favour of the shared time formatting utilities and standard AndroidX view properties. The row layout and the waveform view have also renamed their members. The track adapter needs to compile against those APIs again. Each row should still show the file date, the start and end labels, the waveform, the play button and the divider as before, so mixing keeps working with no visible change.

Right now the row binding in the track adapter formats its labels through extension calls. `file.modifyTime` fills `timeStart`. `0L.formatRoundedTime()` fills `timeMiddle`, and `item.audioLength.formatRoundedTime()` fills `timeCurrent`. The same extension reformats both labels whenever the left or right progress changes, in bind and in the two progress callbacks. The divider is toggled with a `setVisible` extension on `binding.line`. The waveform is fed through `waveView.setWaveData`. Those helpers and names are going away, so the file stops compiling even though nothing about what it should do has changed.

For the times I call `TimeFormatUtils.formatRoundedTime` directly, passing the same millisecond values: zero, `audioLength`, and `(progress * audioLength).toLong()`. The arithmetic and the truncating `toLong()` stay exactly as they are, so the comment's example of 0.25 of 8000 still shows 2000. The activity already imports `TimeFormatUtils`, so this keeps both places on one formatter. For the file date I use `file.lastModified()` passed to `TimeFormatter.formatShortMonthDayDash`. I still need to check that this yields the same short month-day-dash text the old property produced, because a user would notice a change in format on every row.

Visibility moves to AndroidX's `isVisible`, which sets VISIBLE or GONE. I need to confirm the old `setVisible(false)` also meant GONE and not INVISIBLE, or the row height could shift. The divider's binding field is now `indicatorView`, so the rename in the layout drives this. The rule stays the same: with `itemCount <= 1` it is hidden, otherwise it is shown except at `position == itemCount - 1`. The waveform view's method is now `setSamples`, with the same `waveList` and `maxV` arguments. It is still called only on the branch where the animation and overlay are set to GONE.

The play button guard is the part that needs the most care. It currently returns early when `ClickThrottle.isFastClick()` is true or when the selection is empty or inverted (`rightProgress - leftProgress <= 0`). The throttle's entry point is now `isAllowed()`. A name like that reads as if it returns true when a tap should go through, which is the opposite of `isFastClick`. So before dropping it into the same position, I need to read what it actually returns and make sure the guard still skips only rapid repeats. The comment says what the guard must do, and that behaviour is what has to survive.

Other code changes alongside this. The activity now imports this adapter from `app.adapter4`, implements `AudioTrackAdapter.TrackActionListener` instead of the old listener, and builds `AudioTrackAdapter()` for its list. The listener type this adapter exposes has to match that name. The callbacks it invokes, such as `onItemSelect`, also need to match what the activity overrides. The generated binding has to expose `indicatorView`, `waveView`, `timeStart`, `timeMiddle` and `timeCurrent`, so the layout XML probably needs a look as well.

Tests should pin down several things. The middle and current labels for a known length and progress must match the old rounded output, for example 0.25 × 8000 giving 2000 ms formatted the same way. The date label for a fixed modification time should be checked. The divider must be hidden for a single row and for the last row, and visible for the others. A first tap on the play button with a valid range must reach `onItemSelect`, while an immediate second tap must not. A tap with left progress equal to or greater than right progress must be ignored.